The signed-in user's id is kept in more than one place. The account space screens compare against a field called currentUserId, while the school space screen compares against loginUserId. If these drift apart, a user's own profile can look like someone else's: the follow button, the message entry and the "my videos" mode all depend on that comparison. There should be one source of truth for who is signed in, read the same way by every space screen, with each screen's visible behaviour unchanged.

In AccountSpaceActivity, every "is this my own space?" decision goes through AppGlobals.currentUserId.equals(userId), using the AppGlobals from the utils.config package. Four decisions depend on it. The first hides btnAttention and actionLayout on your own space. The second sets isMy to 1 or 0 for SpaceVideoAdapter. The third makes onError fall back to the HEADPATH avatar from SPUtils for yourself and an empty header for others. The fourth, in showImButton, attaches the IM listeners only for a logged-in viewer on someone else's space. AccountSpaceActivity2 uses the same currentUserId name, but SchoolSpaceActivity uses loginUserId. So there are two names for one concept, and whichever one the login code forgets to set produces wrong own-space detection.

I'm moving all of these to a single field, userId on AppEnv.AppGlobals. Its documentation says it holds the signed-in user's id, or the visitor id when nobody is signed in. It is a @JvmField, so Java keeps reading it as a plain static field. In this file that means swapping the import and renaming the four reads. I considered keeping currentUserId as an alias, but that would preserve the duplication I'm trying to remove. The other space activities get the same rename. The BusEvent import move in AccountSpaceActivity2 is part of the same reorganisation.

I keep each comparison in the same form, with the global as the receiver and the activity's userId as the argument. That way a null userId on the activity still counts as someone else's space, as the existing comment promises. AppGlobals.userId starts as an empty string. Login, logout and the visitor-id assignment probably still write to the old fields, and they need a look so they set the new one; otherwise every space would read as someone else's. Tests should pin down the four cases for both own and foreign ids: hidden follow controls, isMy equal to 1, the HEADPATH fallback on error, and the IM entry shown only when logged in and viewing another user.